In the query resource page, the two placeholder labels use a bare numeric 0 as their style, unlike the usual SWT convention of named style constants. That makes the intent unclear to readers. They should use the named "no style" constant, with no change in how they look or behave.

When an object is a collection with neither an entity type nor a complex type, the page creates a Label on groupContainer and returns early. It does the same when the object is a complex type, setting the text "No options for complex type". Both labels pass a literal 0 as the style argument. SWT.NONE is the named constant for no style bits, and I believe its value is 0, so switching to it should not change behaviour. It does make clear that the zero is a style mask and not a count or an index. I still need to confirm that SWT is already imported in this file. If it isn't, I have to add the import.

I am not adding style flags such as SWT.WRAP or SWT.CENTER, because that would change layout, and this is meant as a readability fix only. The early returns, the conditions, and the comment saying radioGroup keeps its earlier value all stay as they are. No new test is really needed. An existing UI check that both label texts still appear would cover it.